The language settings screen does not build cleanly against the project's current package layout. Its callback import points to a package the project no longer uses. The country check reads preferences through a separate helper instead of the session store that the other driver screens use. The view fields also carry bare binding annotations. The screen should compile and keep its behaviour of showing Sinhala and Tamil only for country 1 or an empty country.

The screen imports ApiCallback from the api package. The sibling activities and services now take it from callback, so I am moving this import to match. The Sinhala/Tamil visibility check reads driver_country_id twice through PreferenceHelper.getString. SessionManager is already imported here, and other code calls SessionManager.getString with the same key-plus-context form for the security token. So I am reading the country id through SessionManager and dropping the storage import. That keeps all session data behind one accessor, and I don't have to keep a second helper around. I still need to check that both read from the same preference file. If they don't, existing drivers could see a different value after the switch.

The four view fields have @BindView with no id argument. That does not fit ButterKnife's use, and the other activities are dropping the same annotations. I am removing them. Afterwards the fields have to be assigned some other way, probably with findViewById, the way availLangGroup already is. I need to confirm that happens before the visibility check, or it will hit a null field. A test should pin down three things: country "1" and an empty value show Sinhala and Tamil, any other value hides them, and the radio buttons are non-null once the screen is created.